The pay advance confirmation screen builds its loaded summary (title, amount, pay back date, and the backup-balance note) inline. The same summary already exists as a shared composable that is documented as showing "the same texts" as the screen. Two copies of one summary can drift in wording, formatting or spacing, and a fix made in one place can miss the other. When loaded, the screen should show the shared summary, so there is a single definition of what users see. The loading state and the bottom bar stay as they are.

Today `EwaConfirmationScreen` either shows a centred `CircularProgressIndicator` while loading or, once loaded, a padded `Column`. That column holds the `ewa_confirmation_title` headline, the amount formatted with `NumberFormat.getCurrencyInstance(Locale.US)`, the `ewa_confirmation_pay_back` line with the resolved date, and the `ewa_confirmation_backup_balance` note when `isUsingBackupBalance` is true. `ConfirmationComposables` already has a summary whose doc describes the same content. The real problem is the duplication, not missing behaviour.

I could delete the shared composable and keep the inline version, or the reverse. I'm keeping the shared one because it is public and documented, and other places may probably depend on it. The screen should call `ConfirmationComposables.EwaConfirmationSummary`, passing `isUsingBackupBalance`, `amount`, and the pay back date. The summary expects the date already formatted, so I resolve `payBackDate` with `LocalContext.current` at the call site, as the inline code does now. I pass `onAction` through even though the summary sends no actions. That matches its signature and leaves room for later.

After the swap, the `Column`, `Spacer`, `height`, `Text`, `MaterialTheme`, `NumberFormat` and `Locale` imports in the screen are unused, so they go. The shared composable's doc should stop calling its texts "the same" as the screen's and instead say the screen shows it once loaded. I still need to check that the shared version's padding and typography match what the screen renders today. If they differ, users will see a visual change.

A UI test of the loaded state should check four things: the title appears, the amount is in US currency format, the pay-back line includes the date, and the backup-balance note appears only when the flag is true. A second test should confirm the loading state still shows only the progress indicator.